The bidirectional association queries, this one included, get an association's roles and end classes through the directed-association type pattern. The DirectedAssociationTypes query even calls that same specification from its own body. The role-and-class split should come from a neutral, direction-free pattern that both the directed and bidirectional queries can share.

Right now BidirectionalAssociationTypesQuery binds assoc, ownerRole, targetRole, ownerClass and targetClass through a positive call to DirectedAssociationTypesSpecification. It then asks AttributesOfClass in both directions. The trouble is that the DirectedAssociationTypes query itself calls that same specification with the same tuple, which probably means a pattern that calls itself. It also makes "directed" a precondition of the bidirectional case in name, though not in meaning. I plan to move the call to AssociationRoleTypesSpecification, which does only the role and class binding. The tuple order stays the same so owner/target positions keep their meaning, and the two AttributesOfClass constraints stay untouched.

Every caller needs the same swap, along with any imports: the directed and bidirectional multiplicity-error queries, BidirectionalTypeEqualityQuery, and DirectedAssociationTypes. The inline comment here still reads DirectedAssociationTypes and may be worth updating. A test should check that bidirectional associations still match with both ends navigable and that one-way associations do not match.